In the deals list, scrolling quickly can make a deal row show the win sum of a different deal. The price fetch finishes after the row's view has been recycled for another deal. Each row should only show the result computed for the deal it currently displays.

Right now `winSumCalculate` starts a background task on `CurrencyInformationApi.getService()`. If the deal has no close price, the task gets the current price and then posts to the UI thread, where `DealsControlThread.winSumCalculating` writes into the given TextView. RecyclerView reuses item views, so by the time the result comes back, that TextView may be bound to another deal. Nothing checks for this, so a late result from an old bind overwrites the row. When two fetches overlap, whichever finishes last wins.

I'll tag the TextView with the deal when a calculation starts, using the `R.id.deal_item_win_sum` key. In the UI callback I skip the write if the tag no longer holds that same deal object. I compare by reference on purpose, since any rebind sets a new tag. Cancelling futures would also work, but it needs more bookkeeping. A test should bind a view to deal A, rebind it to deal B, let A's fetch finish last, and check that the text still shows B's result.